Many view lookups in PayDialog, and across the dialogs, adapters and popups, still cast the result of findViewById to TextView, LinearLayout, EditText and similar. These casts are now redundant, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

PayDialog's constructor looks up textContent, text_money, ll_jia, textCancel, textConfirm and edit_shang with explicit casts such as (TextView) and (EditText). Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast does nothing beyond adding noise and a redundant-cast warning. I drop the casts and keep the assignments, the ids, the type-based visibility branch and the listener wiring as they are. Inference needs a typed target, and these are all assignments to typed fields, so that holds.

The same cleanup goes through ConfimDialog, the RecyclerView view holders in PartJobAdapter, PartTaskAdapter, PF3Adapter, SysMsgAdapter and SearchCenterAdapter, and the SecondChooseView popup, so the style is uniform. Any lookup whose result is used inline without a typed target would still need its cast. The build should probably target an SDK that has the generic signature. A test only needs to confirm each screen inflates and binds its views as before.